The fragments behind the main screen (earn, refer, withdraw, and the scratch-card tab) and MainActivity's tab setup use a fragment base class and lifecycle members with unclear single-letter names (n, D, G, I, y, m, w, o, s). The comments refer to them by those letters too, so nobody can tell which lifecycle stage saves or restores the timers or when preferences are ready. We want this code to read in the standard AndroidX Fragment and FragmentManager vocabulary, with unchanged behaviour, so the daily bonus and claim timers can be maintained safely.

EarnFragment currently extends androidx.fragment.app.n and overrides four members with unclear names. D writes the day and claim timer state into dailyEditor under keys like isTimeRunningDay1, millisLeftDay1 and endTimeDay1, cancels dayTimer and claimTimer, and then sets a field that is also called G to true. The method G sets that same field, reads the timer state back from dailyPrefs and restarts the timers. I checks m(), w and o, assigns holdPrefs and the editors, reads the Unity game id through s() and calls UnityAds.initialize. y inflates fragment_earn. By their roles these are pause, resume, start and create-view, but nothing in the names says so, and the class comment and field comments repeat the letters.

The real problem is readability around state that is easy to lose. The comment on D warns that renaming a key on only one side loses the countdown, yet the reader must already know that G is the matching restore. I plan to rename the base class to Fragment and the overrides to onPause, onResume, onStart and onCreateView. I will rename the field G, which collides with the method name, to mCalled. The guard becomes getActivity() != null && mHost != null && mAdded, and the Unity id lookup goes through requireContext(). I will reword every comment that names D, G or I so the javadoc matches, including the one on the 86,400,000 ms end time, which onPause later saves as endTimeDay1.

I am not wrapping the old names in readable helpers or adding aliases. These methods are overrides, so the name has to match the base class exactly, and a thin layer would leave two vocabularies in play. I also keep the method bodies, the preference keys and the guard logic as they are. Only identifiers and comments move. Marking the methods @Override is what keeps this honest, because a misspelled lifecycle name would fail to compile instead of silently never being called.

The rename cannot stop at one file. ReferFragment, WithdrawFragment and the scratch-card RewardActivity extend the same base class and override I and y, so they get onStart and onCreateView. ReferFragment's m(), w and o guard changes the same way as in EarnFragment. MainActivity imports n and y and builds transactions with a_2 and the methods f, j, k and d. Those become BackStackRecord with doAddOp, hide, show and commit, typed as FragmentManager and Fragment. ClaimTimer's doc says G passes millisLeft, and that must say onResume. Other places that still use the old names need a search as well.

There are a few edge cases. requireContext() throws if the fragment has no context, but onStart only reaches that line after getActivity() returned non-null and mAdded is set, so it probably behaves like before. Setting mCalled in onPause and onResume has to stay, since the framework probably uses it to check that the lifecycle call was handled. The tab order in MainActivity must stay the same: withdraw, invite and home are added hidden, and earn is added and shown.

A test should check that onPause writes every timer key that onResume reads, and that a countdown paused with time left resumes with less time remaining instead of the default. It should confirm that onStart assigns holdPrefs and dailyPrefs before onResume or updateDailyButton use them. It should also check that after onCreate, earnFragment is the visible fragment and the other three are added but hidden.